The game tests compare GameScreen.currentScreen against bare numbers: 4, 5, 6, 14, 15, 16 and 19. A reader can't tell which screen the title menu, the loading screen, the map, the shop or the save-slot list is without digging through the screen code. The tests should name the screens they expect so they read clearly and are easier to keep correct.

Today this save/continue test and its siblings wait for or assert raw screen ids. The scene-exit walk waits for currentScreen == 5, then for 6. "Continue game" expects 19, and answering yes to the return prompt expects 4. GameTestBase.waitMap, newGame and toTitle do the same. Nothing in the tests says what 5 or 19 means, so a comment or the reader's memory has to carry it. I want GameScreen to expose named values and every test to use them: TITLE for 4, LOADING for 5, GAME for 6, TRADE_SHOP for 14, BATTLE_LIST for 15, RETURN_PROMPT for 16 and SAVE_SLOTS for 19.

I'll use constants on GameScreen rather than private constants in GameTestBase, because the game code probably switches on the same numbers and should share one source of truth. That also means GameScreen has to gain these names, and any of its own uses of the literals are worth a look. Screen 23, the sound prompt that toTitle skips, keeps its literal for now since I haven't settled on its name. Other numbers in these tests, such as scene 16 or gold 55, are not screen ids and stay as they are. Behaviour must not change. Each constant has to equal the literal it replaces, and the existing tests passing unchanged in substance is what pins that down.